Several in-game menu test classes each keep their own copy of the same two helpers: one fetches the scene's menu panel, the other opens a tab from the map with the left soft key, RIGHT and FIRE. These copies have already started to drift, which makes the suites noisy and tedious to extend. Please share them from the common `Play` test support so every class uses one definition. Also, the bestiary synthesis test never checks what happens when the player already has as many pets as allowed. In that case synthesis should be refused and the materials kept, and a test should pin that down.

Right now the in-game menu test class has a static `menu()` that returns `Game.instance.mapScene.menuScreen`. It also has an `openTab(row)` that presses SOFT_LEFT, presses RIGHT `row` times, presses FIRE and asserts that `CreaturePanel.contextId` equals `row + 2`. The game menu test holds a private copy of both. The pet panel and bag panel tests spell out the same key sequence inline, with hard-coded context ids 3 and 6, which are simply rows 1 and 4 plus two. Nothing is wrong with the behaviour. The duplication is what matters: each new menu test class copies the sequence again, and any change to how the tab strip opens would have to be made in four places.

`Play` already holds the shared press, get and waitFor helpers, so it is the natural home. I'll add a public `menu()` there, plus an `openTab(row)` that keeps the `row + 2` assertion. `Play` is not a JUnit test class, so the assertion is written fully qualified rather than relying on a static import. I could instead put a base class under the tests, but inheritance would tie the suites together for no gain. `Play` is already used statically everywhere, so static calls keep every call site uniform. While I'm in `Play`, the title menu and map waits, plus a walk-until-battle loop, belong there too, so other suites can stop repeating them.

In this class, every `menu()` becomes `Play.menu()` and every `openTab` becomes `Play.openTab`. Nothing about what is asserted changes. That includes the condition inside the anonymous `Check` that waits for the synthesis to finish. The game menu, pet panel and bag panel tests get the same treatment. In the bag test I'll also fold the two potion tests into one, since both start from the same cell and the second can just continue from where the first returns to the grid.

The real gap is in `b_bestiaryTabsPagesAndSynthesis`. It covers synthesis with missing materials ("Tài liệu không đủ", no animation, pet count unchanged) and then a successful synthesis. It never covers a player who has the materials but no room for another pet. I'll add item 1 and temporarily set `Settings.maxPetNumber` to `CreaturePanel.creatures.length`, so the panel is full. Then I press SOFT_LEFT and expect the message "Sủng vật đã đủ", with `animating` still false and `GameData.countItem(1)` still 1. I need to check that the synthesis path in the panel actually tests the room limit before it removes the materials. If it consumes first and then refuses, the kept-materials assertion catches exactly that order bug, and the panel code will need fixing too.

One edge case: `Settings.maxPetNumber` is static, and leaking a lowered limit would break later tests. So I save it in a local and restore it right after the press, before any assertion runs. A failed assertion then cannot leave the limit low. I compare against `creatures.length` because that is the current count the check is likely to use; if the check turns out to count `GameData.myPets` instead, the value will need another look.

After the limit is restored, the existing second press runs unchanged. It must now start the animation, consume the one item and end with `pets + 1` pets. That also proves the refusal left no stale state behind, such as a lingering message blocking input or a half-set animation flag.